The taxpayer identification form (Contribuinte, "Identificação do Contribuinte") still carries two fields the declaration no longer uses: the voter registration number ("Título Eleitoral") and the main occupation code ("Ocupação Principal"). They should be dropped from the taxpayer model entirely. Users should no longer see or fill them, and no validation, persistence or output should depend on them.

Right now Contribuinte declares tituloEleitor as an Alfa of length 13 and ocupacaoPrincipal as a Codigo. Each has a public getter, getTituloEleitor and getOcupacaoPrincipal. Both are built with `this` as owner, so they are probably registered as fields of the business object. That registration is likely what makes them show up in forms, validation passes and serialization, simply because they exist. Hiding them in the UI or marking them optional would leave dead data in the model. Deleting the fields and their accessors is cleaner, and it makes the compiler flag every remaining use.

Other code probably still calls these getters. That likely includes the panels that bind these fields, validators such as ones that check the occupation code against naturezaOcupacao, file import and export layouts, and any tests. All of it needs a look and must be cleaned up along with this class. Fixed-width record layouts deserve particular care: dropping a field may shift positions, so the file format spec decides whether a filler is needed there. Older saved declarations may still hold values for these fields, and loading them should probably just ignore the values. A test should check that a Contribuinte exposes only the remaining fields, and that loading and saving a declaration without these two fields round-trips cleanly.